The dungeon update request in DungeonActivity passes its HTTP method as a bare integer 1, with a comment explaining that it means POST. This is hard to read and easy to get wrong. The method should be stated by name, with the request behaving exactly as before.

Right now the GsonRequest for user_dungeon_update.php is built with a literal 1 as its first argument. Only the comment "(1 = POST)" says what that number means, so anyone reading or editing the call has to trust the comment or go look up Volley's method codes. The fix is to pass Request.Method.POST from com.android.volley.Request, which needs a new import. If Volley defines POST as 1, which the comment implies, the request does the same thing as before. This is only about readability.

I considered adding a local constant, but Volley already names this value, and using its constant keeps the call in line with the library. The other constructor arguments, the response listener and the IS_DUNGEON_UPDATE preference reset stay the same. A test should check that the request still goes out as a POST and still clears the flag when it succeeds.